The app's custom action bar class, EarDongActionBar, is being renamed across the codebase to ErdActionBar. AccountFragment still imports and builds the old type, so it is out of step with the other screens. It needs to use the renamed bar so everything builds consistently.

AccountFragment imports com.yy.ent.whistle.mobile.widget.EarDongActionBar. Its onCreateCustomActionBar override declares that type as its return type, then constructs one from getActivity(). It sets the title with a(R.string.account_setting) and attaches a listener through a(new a_2(this)). The other fragments in this rename already return and construct ErdActionBar from the same package. So the base class's onCreateCustomActionBar probably now declares ErdActionBar, and this override has to match it to compile. I'd still check BaseFragment to confirm that.

The fix is a straight rename of the import, the return type and the construction. The title resource and the listener wiring stay exactly as they are. I'm only assuming ErdActionBar keeps the same a(...) method overloads used here. A type alias or adapter isn't worth it, since every caller is moving anyway. The check is a successful compile, plus confirming the account settings screen still shows its title and responds to the back or action listener.